Network calls throughout the app create a new HTTP client for each request and never release it. Connections and sockets pile up across repeated requests, wasting resources and risking stalls. Every request path should release its client's connections when it finishes, whether it succeeds or fails.

In PreRegisterActivityTablet, each background request method builds an httpclient, executes it inside a try block, and catches ClientProtocolException and IOException. Some catches set opcionDEVuelta to 4 or 5 or put an error message in responseString. Others swallow the exception silently. Nothing ever calls shutdown on the client's connection manager, so every call leaves its connection manager and sockets open until garbage collection. I could add the shutdown after the try/catch, or only on the success path. But a finally block is the one place that runs on success, on each caught exception, and on an early return inside a catch, as happens in CarritoFragment.

The same pattern appears in many other activities and fragments, so I apply the same finally to each request method there. I also need to check that httpclient is declared before the try in every method. Otherwise it would not be in scope inside finally. A test should confirm that the connection manager is shut down after a successful response and after an IOException, and that responseString and opcionDEVuelta still come out as before.